The model classes call MutableFlatBuffer through accessor names that are out of step with its current API: getData() or getBuffer() to get the backing bytes, and readInt/readDouble for scalar slots. These call sites should use the buffer's current method names so they compile against it again.

In GraphQLMutualFriendsConnection, the JSON deserialize path builds a flatbuffer and wraps it in a MutableFlatBuffer. It then finds the root position from mutableFlatBuffer.getData() and follows slot 1 into initFromBuffer. The initFromBuffer override eagerly copies count from slot 0 with readInt. The comment there says this read is why count is not left at 0 for buffer-backed instances. The buffer's accessors are now named getByteBuffer() for the backing bytes, and getInt/getDouble for scalar reads. So this class, and probably every generated model using the old names, has to move over.

This is a rename only. Slot indices and positions stay exactly as they are, and I keep the eager read rather than dropping it, since nothing else loads count here when forceReadFromBuffer is off. The same edit is needed in the other connection and item classes, including those using getBuffer() or attachBuffer. A round-trip test that deserializes JSON with a nonzero count and checks the field would confirm the behaviour is unchanged.